When a search table has a sort set and the query already contains an uppercase or mixed-case "ORDER BY", the existing clause goes undetected and a second ordering is appended, which breaks the query. The check for an existing ordering clause should ignore case.

In SearchTableContentProvider, when getSort() returns a non-empty ISortInfo, the code checks queryString.contains("order by") to decide whether the query already orders its results. If it does, a warning FacesMessage is added. The check is case-sensitive, so a query written with "ORDER BY" or "Order By" slips past it. The comment above the check even admits this, and a second ordering clause is then appended. The fix is to lowercase the query before the contains check. I use Locale.ROOT so that a default locale like Turkish cannot change how letters such as "I" are lowercased. A case-insensitive regex would also work, but it is heavier than needed for a fixed phrase. I also correct the misleading comment.

This is still a plain substring match. A tab or newline between "order" and "by" would still be missed, and so would multiple spaces. The phrase inside a string literal or subquery would still match. I am not widening the scope here. A test should feed queries with "ORDER BY", "order by" and a mixed-case form and expect the warning each time. A query with no ordering clause should get no warning.